The guest login module is full of bare numbers: the thread looper id, the login type, the failure flags (3000, 3103, 3201), the success check against 0, and the guest platform id 7 repeated in several places. A reader cannot tell what they mean without searching elsewhere, and nothing ties them to the shared flag and platform definitions the rest of the user code relies on. I want every such value expressed through the project's shared names, matching the sibling user modules, with no change at all to what games or stat reports receive.

Today GuestUserModule hard-codes its meaning in literals. The constructor asks YSDKFramework for looper 0. When the notify path gets a null result it builds a GuestLoginRet with ret 1 and flag 3000, and then every result gets setLoginType(0). toUserLoginRet sets platform 7. reportLogin treats flag 0 as success and passes 7 as the platform to StatReporter in both branches. queryUserInfo answers with platform 7 and flag 3201. getPlatformObject returns 7. The real-name path marks the result with flag 3103. Each of these is a value already defined in eFlag, ePlatform, ThreadManager or UserLoginRet.

The problem is not wrong behaviour but readability and drift. The same value 7 appears five times, and a typo in any one of them would quietly report a guest login under some other platform. The sibling modules, UserModule and FreeLoginUserModule, and the token lookups in UserLoginRet are moving to the named constants at the same time, so leaving the guest module on literals would make it the odd one out.

I swap each literal for its named counterpart: ThreadManager.THREAD_UI for the looper, UserLoginRet.LOGIN_TYPE_AUTH for the login type, eFlag.GUEST_LoginFail, eFlag.Succ, eFlag.Relation_RelationNoPerson and eFlag.Login_NeedRegisterRealName for the flags, and ePlatform.Guest.val() for the platform. Before each swap I confirm the constant holds exactly the literal it replaces: THREAD_UI must be 0, LOGIN_TYPE_AUTH 0, GUEST_LoginFail 3000, Relation_RelationNoPerson 3201, Login_NeedRegisterRealName 3103, and Guest.val() 7. If any differs, the change stops being a pure rename. One option would be to declare private constants inside this class, but that duplicates definitions that already exist and leaves the modules free to drift apart again, so I use the shared ones. For getPlatformObject I considered returning the ePlatform.Guest enum itself, but the comment there says it matches the platform value set on login results, and callers probably compare against the integer, so I keep returning val().

There are a few edge cases. getPlatformObject returns Object, so the result is autoboxed; it stays an Integer only if val() returns int, which I need to check. The sibling UserModule uses eFlag members as switch case labels, so they must be compile-time int constants; this file has no switch, but the comparison loginRet.flag == eFlag.Succ also depends on eFlag.Succ being an int. The token type here, 5, is not part of this cleanup and stays as it is. The existing comments still mention 7 and 3103. They remain accurate, so they can stay as documentation of the value.

Other places need the same treatment. FreeLoginUserModule uses looper 0, flag 3104, login type 0 and platform 8. UserModule uses flag -1 and its QQ and WX flag mapping tables. UserLoginRet compares against platforms 1, 2, 7 and 8. GuestUserDao uses the literal "00000000" as its default channel. Each file needs imports for the shared names it uses, so GuestUserDao needs UserLoginRet rather than eFlag, ePlatform or ThreadManager.

A test should pin down that nothing observable changes. A null guest login result still reaches the listener with ret 1, flag 3000, login type 0 and platform 7. queryUserInfo still notifies with info_type 1, platform 7, ret 1 and flag 3201. getPlatformObject still returns the Integer 7. The real-name path still reports ret 1 and flag 3103. The stat report names YSDK_User_Login_Success and YSDK_User_Login_Fail still carry platform 7 and split on flag 0.